The voucher screen has an expired tab, but it never fills in: the code that should fetch expired coupons does nothing. A user whose coupon has passed its expiry date and was never used has no way to see it on the expired page, along with its barcode, code and end date. The expired tab should list exactly those coupons, with the same card details as the other tabs. The screen's loading dialog and tab setup should still wait until every list, expired included, has been fetched.

Today the screen fires three requests: the info list, the unused coupon list and the used coupon list. The two coupon replies go through getResponseData, which parses the JSON array into Coupon objects and stores the result through CouponList.getInstance(), into either the used or the unused list depending on usedStatus. A counter, checkStatus, increments on each parsed reply, and updateUIView builds the tabs once it reaches GET_ALLDATA_SUCCESS, currently 2. Separately, checkResponseStatus closes the loading dialog once infolistChecked, unusedlistChecked and usedlistChecked are all true. getExpiredCouponList exists but has an empty body, so nothing ever reaches the expired page.

An expired coupon is one that was never redeemed, so the backend returns it in the list requested with used set to "false". Each coupon carries a coupon_status string, which getResponseData already reads into setCouponStatus. So I can get the expired set by asking for the unused list and keeping only entries whose status is "expired". I could split the existing unused reply into two lists instead of making another call. But getResponseData is built around one reply feeding one list, and the counter counts replies. A third request that mirrors the unused one keeps that shape and keeps the parsing in one place. I will build it with the same scheme, host, port, path, udid and phone_number parameters and the same headers (apn_sandbox on staging, org when the app is not Ditel).

getResponseData gets a third argument, expiredOnly. When it is true, only coupons whose status equals an EXPIRED_STATUS constant of "expired" go into the list, and the result is stored with setExpiredCouponList rather than the used or unused setter. The existing calls pass false, so their behaviour is unchanged. I still need to check that CouponList has a setter for the expired list and that the expired tab's fragment reads from it. I also need to check that an expiredlistChecked flag is declared next to the other three flags.

Bookkeeping has to move in step. GET_ALLDATA_SUCCESS becomes 3, so the tabs wait for the expired reply as well. checkResponseStatus must also require expiredlistChecked, so the dialog stays open until the fourth request answers or fails. Both onResponse and onFailure set that flag, as the other callbacks do. The Javadoc and inline comments that mention two replies or three flags need updating to match.

Edge cases: if the reply is not a JSON array, the existing else branch leaves an empty list, and that empty list is stored as the expired list, which is fine. A coupon with no coupon_status field gets "" from optString and is filtered out of the expired list. Because checkStatus only counts onResponse, the tabs are built only after all three coupon replies parse, so the expired request now takes part in that condition too. The filter applies only to the expired path. The unused list is stored exactly as before.

A test should add an unused coupon whose expiry date is in the past, open the screen, wait for the pager adapter, and look at the third page's recycler view. It should find exactly one item. The card should show the coupon code, the end-time label followed by the formatted date, and a barcode drawable. That checks that the request, the status filter, the storage and the tab wiring all work together.